The wand's admin menu listener has to go through the plugin's main object every time it builds an item stack, even though building an item has nothing to do with plugin state. The menu items and the listener that recognises clicks on them have to produce exactly the same stacks, so they should share one item builder that any class can reach without holding the plugin instance. The menu should behave exactly as before: the same buttons trigger the same actions, and the Freeze and Mute slots still redraw with their updated lore.

Right now the inventory click handler in `EventInvenotryWand` works out which button was clicked by calling `main.getItemStack(...)` with the same material, amount, data byte, name, lore and optional enchant array as the menu, then comparing the two with `toString().equalsIgnoreCase`. It does this for the player inventory chest, the two firework warning buttons, the reports book, and the redraws of the Freeze slot (16) and the Mute slot (15). Each call goes through the `main` reference. The only reason it does is that the builder is an instance method on the plugin class, not because it reads any plugin state.

I want item building to be a static helper in its own item class. The listener and the menu code can then call the same function directly. I could keep the method on `Main` and reach it through a static instance, but that still ties a pure factory to the plugin's lifecycle. It also keeps growing the main class. Moving it gives one obvious home for every piece of code that builds display items, including the wand given by `/get wand`.

Matching by `toString` is what makes this risky. The comparison only works if the menu and the listener build byte-for-byte identical stacks, so the menu side has to switch to the same helper in the same step, and the helper's output must not change in any way. That includes the order in which name, lore, the `(byte)` data value, the enchantment with its level, and `ItemFlag.HIDE_ENCHANTS` are applied. A `null` last argument has to keep meaning "no enchant or flags". The "Warm the player" button is the one that passes an enchant array, so it is the case most likely to drift. The comment above the first comparison already warns that lore, data byte and enchant must match, and that warning still holds. Whether `main` is still used elsewhere in this listener, for player data for example, needs a look before I remove the field or its import.

The rest of the work is moving the method body out of `Main`, then finding every other caller and pointing it at the new class. That probably includes the command that opens the wand menu and the `/get` command. Afterwards, no reference to the old instance method should remain.

A test should open the wand menu on a target player and click each slot. The chest should open the target's inventory. The secret firework should message only the target, while the loud one also broadcasts. The book should open the reports view. Clicking Freeze should toggle the player's frozen state and redraw slot 16 with "can move" or "can not move". Clicking Mute should do the same for slot 15 with "talk". Checking that `/get wand` still hands out a `WOOD_HOE` named "§2wand" covers the other caller.